The hangman game's canvas, renderer and MIDlet code is full of bare numbers: the 208×208 screen size, the 4000 ms splash time, screen-state codes such as 3, 8, 20 and 31, the divisor of 10 for earning hints, and numeric draw anchors like 17, 33 and 3. Readers have to guess what each one means, and a value can drift out of step with the constant it copies. The code should use named values throughout, so it is easier to read and change, while gameplay and drawing stay exactly as they are.

The canvas already defines `SPLASH_DURATION`, `SCREEN_WIDTH`, `SCREEN_HEIGHT` and the `ST_*` state codes. Even so, the constructor sets `deadline` with a literal 4000L. The key handler compares `pendingState` against 8 and 20. The hint check after a solved word divides `score` by a literal 10. The renderer repeats 208 for the grid size, the press-key screen and the marker offset, and it passes anchors as 17, 33 and 3. The MIDlet's pause path writes 31 into `screenState`. The names exist, but they are not used where they matter.

I want the renderer to read the screen size from the canvas instead of keeping its own copy. For that, `SCREEN_WIDTH` and `SCREEN_HEIGHT` have to drop `private` and become package-visible. I prefer that to adding separate constants to the renderer, because two definitions could drift apart. For the anchors I use the standard `Graphics` flags instead of inventing names: 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER, so the values do not change. The state literals become `ST_SOUND_PROMPT`, `ST_WAIT`, `ST_GAME` and `ST_INFO_PANEL`. I still need to confirm that each of these equals the number it replaces, and that `hintDivisor` is 10. Otherwise a hint would be earned after a different count of solved words.

A test should show that nothing changes in behavior. The splash should end 4000 ms after start. With cellSize 16, the grid should still have 13 rows and 12 columns. The pause path should still store the previous state in `pendingState` and switch to the info screen. A hint should be granted at every tenth solved word, up to `maxHints`.